The alarm screen's background setup keeps a redundant local alias, layoutBackground, that points at the same ConstraintLayout field, layoutBg, that bindViews already sets. The two names for one view make the code harder to read. The background should be applied directly to the bound field, with unchanged behaviour for built-in and custom images.

In the alarm activity, right after bindViews(), the code copies layoutBg into a local ConstraintLayout named layoutBackground. Then, depending on the "is_al_bg_built_in" preference, it either opens the asset named by "al_built_in_image_name" and sets it as the background, or decodes a file into a BitmapDrawable when that file exists and decodes to a non-null bitmap. The local is only an alias. It adds nothing, and a reader has to check that it really is the same view.

I'll drop the alias and call setBackground on layoutBg in both branches. The only ordering point is that layoutBg must already be assigned when this runs. It is, because bindViews() comes first, just as it did for the copy. Everything else stays as it is: the null and empty check on name, the IOException toast, the stream close, and the bitmap null check. No other code refers to the local, so nothing else needs to change. It's a pure refactor, so a check that both the built-in asset and the custom file image still show up as the background is enough.